The download list in the app market has three related bugs. First, tapping the button on an item that is downloading pauses it, but the button label shows the wrong state, not the paused one. Second, progress broadcasts for items that are scrolled off screen are dropped, so when the item scrolls back into view it shows stale status and sizes. Third, deleting a task sometimes removes the wrong row, or misbehaves when the list has a special header entry, because the stored position is stale. All three should show the real state of each download.

In the click handler, status 2 means downloading, and tapping it calls pauseDownload. Before that it sets the label with DownloadStatusFormatter.getStatusText(1). The case for 3 is commented as 暂停 (paused), so the label after pausing should be getStatusText(3). Using 1 is probably a copy slip. The receiver for download broadcasts looks up the row with findViewWithTag on the apk URL. It only runs findAppById and copies status, total size, loaded size and speed into the cached AppInfo when that view exists. So a row that is off screen, or recycled, never gets its model updated, and the next bind shows old data. I'll move the lookup and the four setter calls above the view check, so the model always updates. The visible-row branch stays as it is and reuses the same appInfo.

The delete listener keeps the position it got at bind time. Once other rows are inserted or removed, that number can point to the wrong item. I'd rather look up the current index with adapter.appList.indexOf(appInfo) and do nothing when it returns -1, for example after a double tap. I can't rebind the listener on every change, so this lookup is the better choice. With hasSpecial set, the extra row probably shifts adapter positions away from list indexes, so removeItem(index) would animate the wrong row. In that case I remove from appList and call notifyDataSetChanged. Without it, removeItem(index) works because positions match list indexes. I still need to check that removeItem removes by adapter position as I assume.

Tests should cover four things. Pausing a downloading item shows the text for status 3. A broadcast for an app whose row is not on screen still updates its AppInfo fields. Deleting after an earlier item was removed takes out the right entry. Deleting with hasSpecial set leaves the list consistent, and deleting twice doesn't crash.